The wait-request packet no longer matches the rest of the battle code. When a player's turn starts, it decides whether there is a choice from the old stats list instead of the card slots the player actually holds. When a queued action resumes, it casts it to the wrong type for several queue states, so suit challenges and charges do not continue. The hero reaction check reads an outdated field. Player code also has no way to feed back a reply or a refusal. Every phone should resume the right action and let the target choose from their real cards.

In phase 1, execute() checks dst.stats.count >= 2 and fills the input panel from dst.stats.toIds(). The choice should come from the target's card slots, the same ones RepairOrder.setLevel offers through slots.toArray(). So I will switch both the count and the items to dst.slots. I keep the limit of two or more, the 30000L timer and the prompt exactly as they are. tryHandle has the same stale source: it switches on player.unit.role, while RepairOrder.tryRepair switches on target.cursor.kind for the same hero cases, starting at 16. I will switch on cursor.kind so the two paths agree.

The resume switch is the larger problem. RepairOrder now extends ProcessAction and pushes states 86, 87 and 90, yet WaitRequest still casts those states to Charge. States 46 and 47 are cast to RepairOrder, so both casts would probably fail at runtime. I will cast 46/47 to Charge and call proceed(). I will cast 86/87/90 to ProcessAction and call resolve(), so any ProcessAction, RepairOrder included, can use them. Casting to the shared base class avoids tying the wait packet to one subclass. The Route and TroopMoveCommand cases are also crossed, so 29/30 go to TroopMoveCommand.advanceStep() and 32/33 go to Route.advance(). The classes that push those states still need a check to confirm this mapping.

Player code refers to this packet by two names. The answer, code 123, should be read back the way parse reads it. The refusal, code 124, should cost the target the way start does. I will add two thin public wrappers around parse and start, not new logic. A test should push each state and check that the matching method runs on the right type. It should also cover the boundary of one slot against two slots in phase 1.